The search screen reports ad requests and impressions, and fills the ad web view, through helper and setter names that differ from those used elsewhere. NewSearchActivity, HomeAdsView, TopicDetailActivity and CircleContentsActivity each use yet another set of names for the same counting and descriptor calls. The search screen should use the same shared names as the other ad screens. Its behaviour must not change: the same events fire at the same moments with the same parameters, and the same creative is shown. This keeps ad statistics comparable across screens and the code consistent.

Right now the search bottom-ad path in SearchActivity calls DplusAdCountUtil.onAdRequest with the vendor pid before it sends MHRApiClient.getAdsV12. When a response arrives, it shows the web view. It then passes the first batch_ma entry to the descriptor through setHtml and setMaterialBean, resumes the view, and sizes the layout to the screen width divided by 6.666. Last, it calls onAdShow with the adplace id. The other ad screens report the same kinds of events through their own names: trackAdRequest, trackAdShow, trackAdExposure and reportAdClick. They join id lists through buildParams, joinIds or toPidParam. Those screens are moving to one set of names (logAddAd, logShowAd, the logShowByFragment/logClick* variants, and setUrl/setMaterial on the descriptor). Probably the old names are going away, so SearchActivity has to follow.

I could add forwarding aliases inside DplusAdCountUtil and the descriptor and leave this file alone. That would keep the drift that caused the confusion, so I would rather point the call sites at the shared names directly. The search-bottom request maps to logAddAd and the show to logShowAd, the same pairing NewSearchActivity uses for the identical "searchingBottom" slot.

The arguments stay exactly as they are. The request still uses ads.getVendorPid(), the show still uses bean.getAdplace_id(), and the labels "searchingBottom", "搜索页底部" and "api" are unchanged. The show event still fires only after the HTML has gone to the view. setUrl will receive the value of getHtml(), as the other screens do. I still need to check that the descriptor treats that value the way setHtml did. A test should confirm three things for this slot: one request event and one show event with unchanged parameters, and the same creative rendered.